The price dialog for a reservation line is hard to read because several local variables have names that do not say what they hold. The calendar that walks through the stay days is named as if it were about supplements. One stay price variable has a truncated name. The bold supplement label is called a second day view. The per-day price is named as if it were a filter value. I want these renamed to say what they hold, so the price code can be reviewed and maintained safely. Nothing the user sees or any stored price may change.

The dialog builds and reads back per-day stay prices and supplement prices. When it collects the stay prices, it starts a Calendar at detalleReserva.getFechaIn(). It goes through the children of listaPreciosEstancia from index 1. For each EditText it builds a TPrecioDiaEstanciaDetalle for the current day and moves the calendar on by one day. That calendar is called cal_sup, which points readers at supplements although it only ever tracks stay days. I name it cal_dia. The day only advances when a field is consumed, and the rename must not touch that.

When the stay list is drawn, a variable called precioance holds the price found for the day. It takes the last matching entry in detalleReserva.getPreciosDiaEstancia(). If that is 0, it falls back to the first tariff price with the same regime, room type and formatted day. The name looks like a clipped word. precioEstancia says what it is. In the second view, which applies IVA, preciofiltro holds the stored net price for the day. It is grossed up by (1 + IvaEstancia / 100.0) when cb_coniva is checked. In the focus listeners the name is reused for the parsed text, which is divided back to net. Nothing is being filtered, so precioDia fits better. The bold TextView that shows the supplement name is tv_dia_2 in both places where supplement rows are built. I rename it to tv_suplemento.

I keep this a pure rename and do not restructure the methods. Pulling the duplicated supplement-row code or the two IVA conversions into helpers would be tempting, because the code repeats itself. But that changes control flow in code with subtle rules: last match wins, zero means unset, and dates advance only on EditText children. It should be its own change. The other screens get the same naming cleanup, with drawable variables renamed to what they colour and the date picker parameter renamed to dialog. So this fits one consistent tidy-up.

Some details need care. precioDia is declared in the enclosing method and again inside the anonymous OnFocusChangeListener. preciofiltro had that same shadowing, so the structure stays as it was and the inner name still refers to the parsed text. I rename every use in each scope together, so no reference is left pointing at the outer value. Right after the supplement label is created, the code still calls setGravity on tv_dia and not on the label. Making it act on the label would change layout, which is outside a rename. That call still needs a separate look. The date comparisons through HoteLanMobile.dateformatHotelan and the Redondear calls stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file depends on the names. The build is the main check: a missed occurrence shows up as an unresolved symbol, or, where names shadow, as a silent reference to the wrong variable. So I read each renamed block in full rather than trusting a search-and-replace.

A test should pin down the behaviour the rename must keep. Collecting stay prices gives consecutive days from the check-in date, and children that are not EditTexts do not shift the days. A stored 0 is replaced by the matching tariff price. With cb_coniva checked, a stored net price shows grossed up by IvaEstancia. Entering a gross 110 with IvaEstancia 10 stores 100 for both stay and supplement days and clears the applied tariff.